Each UI test's setup launches the splash screen and then waits only for the lookup lists it happens to remember needing. Those hand-picked sets differ from test to test and can drift from what the screens actually read. The tests should all wait until every list the splash caches has arrived, so none starts early.

In this test's setup, MergerTest builds StartActivity. It then waits until four cached lists have a nonzero size: AERA_INFOR_OTHER, TRADE_INFOR, CURRENCY_INFOR and REGCAPITAL_INFOR. BuyingTest, BuyTest, SellingTest and SellTest each wait on a different subset. SellTest waits on a single list. StartTest loops over six lists, and those six still leave out AERA_INFOR_CHINA and AERA_INFOR_OTHER. The copies have drifted apart. Any screen that reads a list nobody waited for probably gets an empty cache some of the time, and the test fails only now and then.

I'll put the launch-and-wait in one helper in Screens. It waits for all eight lists the splash caches and returns the activity, because BuyTest, SellTest and StartTest go on using it. Checking each list in its own waitFor keeps the code simple. Every test then calls the helper, so a new lookup list needs adding in only one place. StartTest should still check the cached area entries after the helper returns.